The widgets suite has two gaps. The divider spacing test hands the decoration a bare view that belongs to no list, which tells us nothing about how the decoration behaves on a real row and may not even reflect what it can rely on. The local list item view, which shows a name and description and reacts to taps, has no test at all. I want the divider checked against a genuine laid-out row, and the item view covered: what its attributes show, what a song count shows, and the position it reports for each kind of tap.

Right now `dividerReservesItsSizeByOrientation` creates a `RecyclerView` and a loose `View`, then passes both to `getItemOffsets` on vertical and horizontal `DividerItemDecoration` instances. That child was never attached to the list. It has no adapter position and probably no `RecyclerView.LayoutParams`. If the decoration asks the parent for the child's adapter position, or reads its layout params to decide whether it is the last item, the loose view either throws or lands on a path that a real list never takes. I still need to check exactly what `getItemOffsets` reads. In either case, the test should feed it what production feeds it.

So I give the parent a `LinearLayoutManager` and a small inline adapter that produces a single plain `View`. Then I measure it exactly at 100 by 100, lay it out, and take `getChildAt(0)` as the child. That gives a row that really belongs to the list, with proper params and a position, and nothing about the decoration has to change. I could construct `RecyclerView.LayoutParams` by hand, but that bakes in guesses about internals. A real layout pass does not. The rest of the test, including the orientation assertions and the `State` that is passed in, stays the same.

For `LocalItemView` I build it with a Robolectric attribute set holding `R.attr.name` "Favorite" and `R.attr.description` "none yet". I check that `tv_name` and `tv_desc` show those strings. After `setSongCount(3, 2)` the description should read `R.string.song_num` formatted with 3. The 2 is the position the view reports back.

The click test needs to tell the two sources apart. The listener writes the position into one slot when the view id is `iv_play` and into the other slot for anything else. Clicking the play icon and then the item itself must leave 2 in both slots. Both slots start at -1, so a click that is never delivered shows up as a failure rather than passing silently. This pins down both that the count text is formatted and that each click path carries the stored position.